The lambda extension keeps its own attribute on production right-hand sides that lists a lambda's parameters, each with its name and type. Core already computes the same list for every right-hand side as `inputElements`. Keeping two copies means two sets of equations on `productionRHSCons`, `productionRHSNil` and `productionRHSElem`, and two places that can disagree about order or types. It also takes an extra attribute slot on `ProductionRHS` and `ProductionRHSElem`. Lambdas should build their function type and body environment from the parameter list core already provides, and their typing and scoping should stay exactly as they are now.

In `Plambda_c`, the lambda's type is a `PfunctionType`. Its arity comes from the length of the params child's `lambdaInputElements`, and its parameter types come from mapping over that same attribute. The environment for the body `e` is built from the same list, layered over the inherited `env`. The attribute is declared in the lambda_fn grammar's `Init`. It is registered to occur on `ProductionRHS` and `ProductionRHSElem`, takes slots from core's `count_syn__ON__ProductionRHS` and `count_syn__ON__ProductionRHSElem`, and has its own equations on the core right-hand-side productions. Those equations recompute the name-and-type list that core's `inputElements` already produces.

I plan to point all three uses in `Plambda_c` at `silver.compiler.definition.core.Init.silver_compiler_definition_env_inputElements__ON__silver_compiler_definition_core_ProductionRHS`. I will then drop the lambda grammar's declaration, its occurs registrations, its `occurs_syn` entries and its equations. The other route would be to keep the private attribute and make its equations delegate to `inputElements`. That still spends the extra slots and keeps a second attribute for no benefit.

The main thing to verify is that the elements of `inputElements` have the shape the mapping lambdas in `Plambda_c` expect, both for extracting types and for building definitions. I also need to check that the list comes in written order, so parameter positions match the arguments. An element given only by its type still has to yield a lambda parameter, so I need to confirm core (or what remains of this grammar) covers that case. The grammar's `Init` documentation should describe what is left.

Tests should cover:
- a multi-parameter lambda with distinct types, checking its inferred function type, its arity and the order of its parameters;
- a body that refers to each parameter by name;
- a lambda with an element given only by its type.